The app hardcodes its private files folder as "file:///data/data/net.brasarel.brasarel/files/" and its SD card folder as "/sdcard/brasarel". On devices or users where the platform puts these elsewhere, file reads and cleanup miss. The paths should come from what the platform reports for the running process.

In XMLParsing, the file-URL reader checks UseMyUtility.ChkFileExists(url) and then builds the URL by prefixing a literal "file:///data/data/net.brasarel.brasarel/files/". The cleanup code checks that external storage is mounted and then deletes a folder built from the literal "/sdcard/brasarel". Both literals assume one fixed device layout. When getFilesDir() or the external storage directory resolve somewhere else, as they can on multi-user devices, the existence check can pass while the URL points at the wrong place. The sdcard deletion can also aim at a folder that is not there.

Other screens repeat the same prefix, for example in sWallImage and in loadDataWithBaseURL. So I want a single source, set up once in an Application's onCreate from getFilesDir() and Environment.getExternalStorageDirectory(). Those values go into GlobalResources, and every use reads them. Doing it per call would need a Context in static helpers like this one, which probably have none. The header must end in a slash, because callers append bare file names. The manifest probably has to register the Application class. A test should check that r_sFilePathHeader equals "file://" plus the files dir plus a slash after startup.